The video top-pic list screen no longer compiles because the VideoTopPicListBean it reads now exposes its rows and page size as Kotlin properties rather than Java-style getters. The fragment should build again and keep the same loading and paging behaviour.

In the onNext handler the fragment unwraps the NullableResult and calls rowslist.getRows() and rowslist.getPageSize(). Those explicit getter calls fit a bean with Java-style accessors. The bean now probably declares rows and pageSize as Kotlin properties, so those calls no longer resolve. Nearby code in other files is moving the same way, toward property syntax such as mPresenter.mView and isSelect. I'll switch to rowslist.rows and rowslist.pageSize and leave the logic alone. That keeps the same nesting: the null check, the size > 0 check, setNewData, and the pageSize.toInt() < num test that chooses between finishLoadMoreWithNoMoreData and finishLoadMore.

Some points still need a look. If rows is declared as a non-null type, the null check is only redundant and draws a warning. If it is a nullable var, smart-casting for rows.size may fail, and I'd need a local val. I also need to confirm that pageSize still has a toInt() with the same meaning. A test should pin both paths: a pageSize below num ends with no more data, and a pageSize of at least num allows more loading.